The title test and the music test each repeat the same reflective code to reach the canvas's private sound player and count track-end events. That means duplicated boilerplate and a `throws Exception` on each test. Counting track ends should be one shared test helper that both tests use.

Right now the sound-key test in TitleTest looks up the private `player` field of MainCanvas by reflection and makes it accessible. It casts the value to MediaPlayerBox and registers a listener that bumps an int array. MusicTest does the same thing line for line. Because of the checked reflection exceptions, both test methods declare `throws Exception` and import Field and MediaPlayerBox. Moving this into Emulator keeps the reflection in the class that already drives the MIDlet. The test only asks for a counter and reads `ends[0]`.

The helper wraps reflection failures in an AssertionError, so a renamed field still fails loudly, and the tests can drop `throws Exception`. It counts only events after the call, same as now. TitleTest then needs no Field or MediaPlayerBox imports. The existing assertions around sound on and off stay as they are. While I'm in Emulator, I'll also pull out the prologue skip so TrainingTest can reuse it instead of repeating the await/FIRE sequence.